Error handling for server requests has stopped working across the app. When a request to the backend fails, the user should see the "server connection error" toast, but the failure callbacks in SplashActivity and the other activities no longer match what the HTTP client library calls. Failures go unnoticed and users get no feedback. Every JSON request's failure handler should be invoked again, and each should keep showing its existing message.

Each JSON response handler in SplashActivity currently overrides onFailure with the signature (Throwable, JSONObject). The async HTTP library the project uses probably now dispatches failures through a signature that also carries the status code and response headers: (int statusCode, Header[] headers, Throwable, JSONObject). The old methods carry no @Override annotation, so they still compile, but they are plain unused methods that nothing calls. That is why the failure toasts never appear. The fix is to change all five handlers in this file to the four-argument form. Their bodies stay the same: each still shows server_connection_error as a short toast. I am not adding status-code-specific handling. The goal is only to get the existing behaviour back.

The same mismatch exists in QuestionActivity, MainActivity, Book2Activity, WonderBookActivity, VideoActivity and ContactActivity. They all need the same signature change. ContactActivity keeps its server_error string, and WonderBookActivity still dismisses its progress dialog first. The Header type has to be imported where it is used, probably from the Apache HTTP package, and I still need to confirm that in each file. It would be worth adding @Override so the compiler catches this kind of drift. A test should simulate a failed request and check that the toast is shown, which proves the callback is really invoked.